When a finger goes down near the left edge of a race and then moves slightly to the right, the race closes. A press on Back whose finger creeps right a pixel at a time ends up closing the game instead of resuming. A close should only start once the finger has truly travelled the required swipe distance from where it went down.

In GameCloser's move handling, every move that is right of firstTouch and within MAXIMUM_Y_DIFFERENCE vertically adds the full offset from firstTouch to distanceSwiped. It does not add the step since the previous event. The total therefore grows roughly with the square of the number of moves. A finger that creeps right by 1 px per move reaches REQUIRED_SWIPE_DISTANCE after only a small real displacement, so a press on Back near the left edge gets treated as a close drag. The javadoc and inline comment describe this accumulation as if it were intended.

I could accumulate per-step deltas instead, but that needs a last-position field. It would also count back-and-forth jitter in strange ways. What I want is simpler: distanceSwiped becomes the current offset from firstTouch, so the threshold means actual displacement. Moves that go left or drift too far vertically still just skip the update. QuestCloser has the same accumulation and needs the same fix. Both sets of comments should be rewritten. A test should drive a touch that creeps right 1 px per move, 14 px in all, starting from the Back press, and check that Back resumes gameplay rather than closing the race. For that, the race driver needs to be able to send move events.